The status banner in MenuContent takes its state from the menu's own state object. The orders flow now keeps that state in the orders view model, so the banner is fed from the wrong source. It should read the orders view model so it shows current orders status.

Right now showStatusBanner takes a MenuState plus the host state and composer. It checks both arguments with composer.j and composer.h and masks the result with 19. If the value equals 18 and the composer can skip, it skips the body. I want the banner driven by OrdersViewModel, the same object the orders screens already use, rather than keeping a second MenuState around. The least disruptive way is to change only the parameter type and the import. The skip logic and group key 1524015830 stay as they are. composer.j is still called on whatever object is passed in, so the changed-check behaves the same way.

Every caller of showStatusBanner has to change and pass the view model instead of a MenuState. Inside the body, I probably need to check that every field read from state exists on OrdersViewModel. If nothing else uses the MenuState import here, it can go. A test should confirm the banner recomposes when the view model's status changes, and skips when neither argument changed.